The room JSON mapper still reads its fields through the older JSON helpers in app.util4. Reading an optional long field takes a clumsy step: fetch an optional number, then convert it. The JSON reading helpers now live in the shared json package, and other files are moving to match. This mapper should follow, using that package's helpers and reading latest_post_visitor_id and hiring_reaction.requirement_id directly as optional longs. Behaviour must not change: missing fields still give null, and the tag and owner rules stay the same.

Today RoomJsonMapper imports getIntOr, getRequiredBoolean, getNullableNode and similar helpers from app.util4. It reads latest_post_visitor_id with getNumberOrNull(...)?.toLong(). It reads requirement_id from the hiring_reaction node the same way, with the toLong hanging off a let chain. The tag is null when the visitor id is absent or matches no entry in tagList. Meta (owner) is built only when the hiring node exists and a requirement id is present.

I'll switch the imports to the json package, which holds the same helper names. For the two optional ids I'll use getLongOrNull, called as an extension on the JsonNode. It comes from app.util4, so that import stays on the old package. This removes the getNumberOrNull-then-toLong step, so the nullability reads straight off the call, and hiringNode?.getLongOrNull("requirement_id") makes the chain shorter. I'll also pass getIntOr's arguments by position rather than by name, since the json version's parameter names probably differ. I need to check its order: field name first, default second. The other calls (getRequiredBoolean, getNullableNode) keep the same argument order, field name and then node, so I'm only swapping their imports.

One thing to confirm is that getLongOrNull treats a missing field and an explicit JSON null the same way getNumberOrNull did. If it doesn't, tag or owner could turn non-null unexpectedly or throw. Tests should cover five cases: the visitor id is missing, it matches no tag, it matches a tag, and hiring_reaction exists with and without requirement_id. They should also check that level falls back to TEXT when latest_message_content_type is absent.